The match module keeps its own fragment-state pager adapter, CommonVpStateAdapter, even though an equivalent shared one already exists in the common base package. Every match screen and fragment that shows tabbed pages should use the shared adapter, so there is a single implementation to maintain.

Today CompetetionTeamMatchFragment builds two CompetetionTeamRecentMatchFragment pages and hands them to a CommonVpStateAdapter from the match module's ui.adapter package, constructed with getChildFragmentManager() and the fragment list. The same pattern is used in DotaDataESportsFragment, MatchHomeSubESportsFragment, DotaOutsESportsFragment, MatchHomeESportsFragment and several activities. The common base package already offers CommonFragmentStateAdapter, which takes the same (FragmentManager, List<Fragment>) arguments. I could keep the local class as a thin wrapper, but that still leaves two names for one job, so I'm moving every call site over instead.

In this fragment that means swapping the import and the constructor call. The offscreen limit stays at fragments.size(), so both pages remain alive. I still need to check that the shared adapter behaves the same, with state saving, count and item lookup, and that no other module references the old class before I delete it. A test should confirm that tab switching keeps child pages and their loaded data.